Version gates for SelectDB Cloud and Doris features are written as bare version strings such as "4.0.0", "2.1.1" and "2.1.0", repeated across many services. It is hard to tell which feature each threshold guards, and changing one means hunting down every copy. The thresholds should be defined once, under names, and used consistently across the codebase.

In the session-management service, getSessionForSelectDBCloud calls isCurClusterVerGreaterThanEqual with the literal "4.0.0" to decide whether active_queries can be used. getSessionForSelectDBEnterprise does the same with "2.1.1". Bare version literals also show up in the user-space, HTTP SQL execution, workload, JDBC execution, data, audit-log and query services. Each copy is a separate magic string that can drift. I put named constants on ClusterVersionComponent and have every caller reference them. Here that means SELECTDB_4_0_0 and DORIS_211_VERSION. Other callers get DORIS_210_VERSION, DORIS_CATALOG_SUPPORT_VERSION, the audit-log and stream-load constants, and so on.

I keep constants that share a value separate when they guard different features, such as the audit-log one versus the generic 4.0.0 one. That way one feature's threshold can move without moving the others. I am not changing the comparison API or the branching, so behaviour should be identical as long as each constant holds exactly the string it replaces. That match is the main thing to check, including "2.1.1" versus "2.1.0". A small test should pin each constant's value. Any existing tests of the >= boundary, such as 4.0.0 itself, should keep passing unchanged.